Attendee conversions live on an `AttendeeMapper` object, so every call site has to go through the object. That reads awkwardly next to the rest of the code. I want the attendee, role and text-value conversions available as extension functions in `app.mapping`, and all callers moved over, with no change in behaviour.

Right now `writeMeetingsOperation` turns the response attendees into entities with `data.attendees.map(AttendeeMapper::toAttendeeEntity)` and hands the result to `attendees.deleteAttendees`. That runs in the same transaction as the meeting writes, so a failure there fails the whole step. `DefaultFavoritesSyncService` and `writeSpeakersOperations` also go through the object for `toAttendeeEntity`, `toAttendeeRole` and `toAttendeeTextValues`. The conversions are moving to top-level extension functions, so callers have to import `app.mapping.toAttendeeEntity` (and the others) rather than the object.

A function reference to a top-level extension would work too. I'm using `map { it.toAttendeeEntity() }` because it matches how the speakers writer now reads. Other callers of `AttendeeMapper` probably exist and each needs a look. The speakers writer's comment still says the role is "mapped through AttendeeMapper" and should be reworded. A test should pin down that the entities passed to `deleteAttendees` are the same as before, including when the attendee list is empty.